The helpers that decode bookmark and history type flags sit in the favicon loader. Their names (quick link, open reference, forStatus) do not say what the bits mean. Callers deciding star state, bookmark status, hot links and old searches read badly and the helpers are hard to find. Flag checks should live in one clearly named place, with names that match their meaning.

In the history child adapter, the star status for a row comes from FaviconLoader.forStatus applied to column 4. Other callers go to the same loader: isQuickLink when deciding whether a row is a bookmark, isHotLink for the hot-link reset, and isOpenReference in the suggestion adapter. None of these helpers have anything to do with favicons. They only read type bits, so keeping them in FaviconLoader hides their purpose. I am moving them into a dedicated flags class in the same quickaccess package, with names that say what they mean: isStarred, isBookmark, isHotLink and isOldSearch.

This is meant as a rename and a move, not a change in behaviour. The bit logic must carry over exactly. Here, setStatusIcon now receives the result of isStarred on the same column, so I still need to check that its parameter type and meaning match what forStatus used to return. Comments that say "quick link" become "bookmark". A test should pin down each predicate against known flag values, including combined bits, so the results match the old helpers.